ProductGroupAdapter, which reads and writes a product group (title, gender, groupName, price, discount, products), no longer lines up with the adapter API its sibling adapters are being moved onto. Its toJson and fromJson still declare a checked java.io.IOException, and its list and scalar adapter calls use member names and types that the current list adapter no longer offers. The file needs to build against the same API as the other GraphQL adapters, with the JSON it reads and writes exactly as it is today, so product group responses keep parsing.

Today toJson writes title, gender and groupName through the nullable string adapter. It writes price and discount through one shared Long adapter wrapped by Adapters.b. It writes products through Adapters.a over Adapters.c(TypenameWithObjectAdapter.INSTANCE, true). fromJson reads the same fields back. Only products is enforced, so a response without it throws a NullPointerException, and missing scalar fields stay null. Both methods still declare throws java.io.IOException, and the products calls go through toJson and fromJson on the list adapter. Sibling adapters such as DataAdapter2, ShippingAddressesAdapter and DataWrapperAdapter6 are dropping the checked exception in the same way, so the overridden interface probably no longer allows it there.

The fix is narrow. I drop the throws clauses. I type the shared scalar adapter as C5.b_2, which is the declared type of Adapters.LongAdapter here, instead of the general Adapter. I call the list adapter's write and read members, named e and c, in place of toJson and fromJson. Those names are unclear, so I need to check against the list type that e writes and c reads with the same argument order. Some siblings move to helpers like Adapters.list with writeList and readList, but this file's imports are not part of this work, so I stay with the existing Adapters entry points. The price and discount path through Adapters.b(...).toJson and fromJson stays as it is.

I also need to look at whether other callers of ProductGroupAdapter catch IOException, since that catch may stop compiling. A test should round-trip a full product group and check every field comes back equal. It should confirm that missing title, gender, groupName, price or discount come back null, that an empty products array gives an empty list, and that a response without products still throws.